Binding a payout account saves the user's real name and account number in each other's fields, so the stored binding is wrong. The screen also lets someone bind an account without having agreed to the authorisation agreement. When the agreement is not accepted, binding should stop and show a prompt asking the user to agree first. The screen also needs to build again now that the shared IO and main-thread scheduler helpers, and the base activity's subscription container, have new names. Otherwise this screen falls out of step with the other activities.

When the user confirms binding, the current code checks for an empty account and shows "请填写账号" if there is one. If both user and accountInfo are present, it fills in accountInfo and calls SettingsServiceImpl.updateSettings with the id, platform type, real name, account and default flag, in that order. I think the service's parameter list puts the account before the real name, so the two strings arrive swapped, and the fix is to pass account then real name. Nothing checks the agreement. I add a check on `agreed` right after the empty-account check, showing "请先同意授权协议" and returning. That keeps the empty-account prompt first and means nothing is sent without consent. I still need to confirm that `agreed` is really tied to the checkbox state on this screen.

The other changes are mechanical and match the sibling activities (AddAccountActivity, BillActivity, ReportActivity). IoScheduler moves to the `schedulers` package and is used as IoScheduler.io(). MainScheduler moves to `mainthread` and is used as MainScheduler.mainThread(). The base activity's container is `compositeDisposable` instead of `disposables`. I apply the same renames in unbindAccount so both network calls are still disposed with the activity. I don't add local wrappers or a separate container, because keeping one shared name across all activities is what lets BaseActivity2 clear them.

Edge cases: the guarded block for a missing user or accountInfo stays silent, as the existing comment describes. The default flag is still forced to true. A test should check that updateSettings receives the account text in its account parameter and the real name in its name parameter. It should also check that with the agreement unchecked no request goes out and the new toast appears, and that an empty account still shows the account prompt before the agreement prompt.